The world event handler that marks wandering traders as ambushers and registers raid members is cluttered with explicit casts on every config read: Boolean casts on the spawn and raid toggles, Integer casts on the ambusher chance bound. The values already come back typed, so the casts add noise and make conditions like the "only bow ambushers enabled" check harder to read. I want these reads written plainly, matching the similar cleanup in the weapon and ambusher classes. Gameplay must not change: the same traders get marked and replaced, and raid registration works as before.

Right now `onEntitySpawn` checks `Config.spawnSickleAmbushers` and `Config.spawnBowAmbushers` through `(Boolean)` casts. It then rolls `nextInt` against `(Integer) Config.ambusherChanceBound.get()` and compares the roll with that bound minus one. The replacement logic picks between the both-enabled, bow-only and sickle-only branches with the same casts, some of them negated as `!(Boolean) ...`. `addRaidMembers` casts `ambushersInRaids` the same way. These config values are probably typed as Boolean and Integer already, so each cast is a no-op, and Java unboxes the result wherever a primitive is needed. The code is just heavier to read than it has to be.

The fix is to drop the casts and leave every expression otherwise as it is. I check precedence where it matters. In `Config.ambusherChanceBound.get() - 1` the method call binds before the subtraction, so it still compares against bound minus one. `!Config.spawnSickleAmbushers.get()` negates the unboxed value exactly as the casted form did. I could also read the chance bound into a local, since it is fetched twice. I leave both reads as they are so the change stays purely cosmetic and the order of config access does not move. A null from `get()` would throw on unboxing with or without the cast, so that behaviour stays the same too.

The same kind of cleanup happens elsewhere so the project reads consistently. In `Sickle` and `Tribow`, and in `BowAmbusher`'s arrow code, the `(int)` casts on durations and levels go away. `Tribow` loses the `(double)` casts and an aliasing `Entity` local. `BowAmbusher` uses the varargs form of `HurtByTargetGoal`, and `AbstractAmbusher` writes its angle as `Math.PI * 2 / 5` instead of a literal. In `BowAmbusher`, the comment on the damage cap no longer says it truncates to int, and now calls the cap a whole number. I still need to look over the other config reads in the project for leftover casts.

A test should confirm behaviour is unchanged rather than new. With a chance bound of 1, every trader that joins on the server gets the ambusher tag, and a trader that joins again is not rolled a second time. With both options on, exactly one of the replacement branches runs; with only one on, the matching ambusher spawns and the trader is removed. With both off, a tagged trader stays. Raid members should register on level load only when `ambushersInRaids` is true. A clean compile also matters, since any cast that really narrowed a type would surface as a compile error.